The create-folder callback and the posted helper runnables still drive the loading dialog through the older utility, LoadingDialogUtil2. The app should show and dismiss its loading dialog through one consistent utility everywhere. That way the folder-creation flow's dialog closes on success and failure like the rest of the app.

Right now CreateFolderCallback calls LoadingDialogUtil2.dismiss() at the top of onNext, before it checks the reply, and again in onError before it shows the "创建文件夹失败" toast. The many small runnables posted to the UI thread also go through LoadingDialogUtil2, either to dismiss or to set a message. Examples are ProgressRunnable, WordCreatingToastRunnable and the various hide-progress runnables. If the dialog gets shown through the newer FreshLoadingDialogUtil, these calls would probably target the wrong helper and leave the dialog on screen.

I am swapping each call site to FreshLoadingDialogUtil one for one, with no change to call order or arguments. I am keeping each runnable as it is rather than merging them. I still need to check that FreshLoadingDialogUtil offers static dismiss() and setMessage(String) that behave the same way. I also need to confirm that the show calls elsewhere were moved over, and whether LoadingDialogUtil2 has any callers left. A test should pin down that the dialog is dismissed on both onNext and onError, including when the reply is null.